PlaceholderHandlers keeps its own copy of the kind-8 logic that stops a ScrollStateTracker's watch-time count. PauseHandlers already does the same job for a pause. A placeholder standing in for the media should stop the count exactly as a pause does. The duplicate should go so the two paths cannot drift apart.

Today PlaceholderHandlers implements BiConsumer and holds its own kind and target. In accept, when kind is 8 it casts target to ScrollStateTracker. If lastTime is not -1, it adds the elapsed milliseconds to accumulatedTime and resets lastTime to -1. PauseHandlers documents the same kind-8 behaviour for the same tracker, so this class probably copies its logic line for line. A fix to one would then silently miss the other.

I'll make PlaceholderHandlers extend PauseHandlers and pass kind and target through the constructor. Its fields and accept method then go away. Wrapping a PauseHandlers instance would also work, but that keeps a second set of fields and a forwarding method for no gain. The class is declared with the same kind and target pair, so subclassing fits. PauseHandlers is final, so it has to become non-final. PauseHandlers' other kinds now reach placeholders too, which needs a look.

A test should check four things:
- after a marked start, a kind-8 placeholder event adds elapsed time and sets lastTime to -1;
- a second event with lastTime already -1 leaves accumulatedTime unchanged;
- a kind-8 pause event gives the same result;
- a non-8 placeholder does what PauseHandlers does for that kind.